The preset copy/paste code hardcodes how many channels it handles and how many EQ bands each channel has. It always copies ten channels and eight bands per channel. The same literals appear across the UI fragments, the channel-switching logic and the preset serialization. If the device's channel count or band count ever changes, these copies go out of step with the real arrays. The result is either an out-of-bounds failure or a preset that is silently truncated. Copying and pasting a preset should always cover exactly the channels and EQ bands the channel model defines.

CopyPreset makes its own DSPChannel array of size 10 and loops over indices 0..9 in three places: when it fills the array, when it snapshots Global.madbit_io and when it writes back. Inside each channel it copies the EQ frequency, gain and the other per-band fields with a fixed loop of 8. The comments admit this, saying both sides "need at least 10" channels and "at least 8" bands. MadbitIO already iterates over its own channels_count when it builds and parses the preset buffer, so the copy code works from a separate assumption that nothing enforces.

I'll size the array and bound both channel loops with MadbitIO.channels_count, the value the I/O layer uses for serialization. The band loops will use the channel's EQ_COUNT, so the copy follows the DSPChannel definition. I won't define a local constant for CopyPreset. That would only move the duplication and could still drift from MadbitIO. The two comments about "at least 10/8 entries" become stale and should be reworded. The same literal 10 also appears in the current_channel guards in EQFragment, SourceFragment, XoverFragment and OutputsFragment, and in the wrap logic in DSPActivity. Those should use the shared count too. The preset-index guard should use MAX_PRESETS rather than 8. The MadbitIO buffer sizing and EQ loops should stop hardcoding 88 and 8 as well.

One edge case is that EQ_COUNT is read from the local channels[i], while the same index also reads Global.madbit_io.channels[i]. This only works if every DSPChannel has arrays of the same length, which I should confirm in DSPChannel. A test should copy and then paste a fully populated MadbitIO and check that every channel and every band round-trips. It should also check that the snapshot array length matches channels_count.